There is no single way to show a plain string resource as a `TextUIModel`. Call sites need one constructor, `TextUIModel.Res(id)`, that works with or without format arguments. It must resolve the same way in Compose and through a `Context`.

Today `Res` is sealed, so it cannot be created directly, and it requires an `args` array. The only concrete forms are `FormattedRes` and `QuantityRes`. Callers that just want a string id reach for a scatter of names that don't line up: `Resource.Plain`, `Resource.StringId`, `Text.Resource`, `Resource.StringRes`, plus named parameters like `stringRes =` and `resId =`. I could add a third nested subclass for the plain case. But callers then still write a long nested name, and `Res(id)` is the obvious spelling. Instead I'll make `Res` open and default `args` to empty, so the plain case is `Res` itself.

Once `Res` is open, both `when` blocks need a `Res` branch to stay exhaustive. That branch must come after the `FormattedRes` and `QuantityRes` branches, or it would catch those subclasses first. The composable path can call `stringResource(id, *args)`. The `Context` path mirrors the quantity branch: it calls `getString(id)` when `args` is empty and passes the arguments otherwise.

The call sites also need updating:
- imports move from `Resource.FormattedRes` to `Res.FormattedRes`
- named arguments become `id`
- `Annotated` becomes `DynamicAnnotatedString`

Tests should pin down three things. `Res(id)` resolves to the plain string. `FormattedRes` and `QuantityRes` still take their own branches rather than the fallback. A `Res` with explicit arguments formats them.